The property listener on the map viewer reaches into fields with meaningless one-letter names (h and M). This makes the listener hard to read and easy to break. The listener should use the viewer's fields under clear names, with the same behaviour: reset the renderer's mean time and forward each event.

Right now the listener does two things when a property changes. If the event's property name matches the one it watches, and the viewer's h exists and has a rendering thread, it calls reinitializeMeanTime on that thread. Then, if M is not null, it forwards the event to every object in M, casting each one to PropertyChangeListener. The names h and M say nothing about what they hold. From how they are used, h is the map view that owns the rendering thread, and M is the list of property listeners. MapViewerRegionListener also reaches into h, to call addAllDirtyRegion.

I'm renaming the fields in MapViewer to mapView and propertyListeners and updating every place that reads them, the region listener included. I'm keeping the logic exactly as it is: both null checks, the early return, and the cast. Changing the element type or reworking the loop would go beyond a rename. A test should confirm two things: the mean time is reset only for the matching property name, and the event still reaches each registered listener. It should also cover a null mapView or a null listener list.